The immersion-bar setup in the weather fragments calls the status-bar API through unreadable member names such as I丨l, L丨LI1 and l丨iL. It should use the library's real method and property names, so the code can be read, reviewed and kept in line with the library.

Right now AirFragment's applyImmersionBar calls I丨l with the dark_status_bar_font boolean. On the result it reads L丨LI1 into a local, zeroes its I丨Ili and LIIlI1 fields, then calls ILLi(false) and l丨iL(). Judging from the sibling fragments that are moving to the same names, these are statusBarDarkFont, barParams, statusBarColor, navigationBarColor, fitsSystemWindows and init. The behaviour should stay identical: dark font from the resource, both bar colors set to 0, no fitsSystemWindows, then init. So this is a pure rename of each call and field.

The other fragments need the same treatment. Some of them also need their imports switched from u4e281lIII1i_2 to ImmersionBar, and some their overrides renamed to applyImmersionBar so they match the base class signature. That base class probably needs a look too. I keep the existing structure of each fragment rather than unifying them. A compile check, plus a quick look that the status bar stays transparent with the right font color, is enough.